In the registration get-started presenter, the private accessor for the social login configuration is named getSocialLoginConfig2. The "2" suffix means nothing and makes readers wonder whether a second config exists. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

The presenter decides whether social sign-in is offered through isGoogleEnabled and isFacebookEnabled. Both ask a private helper, getSocialLoginConfig2, which returns socialLoginConfigLazy.value, and then call isGoogleLoginSupported or isFacebookLoginSupported on the resulting SocialLoginConfig. Why the helper carries a "2" is unclear. There is only one source, the lazy property, so the suffix misleads. I'll rename the helper to getSocialLoginConfig and update its two callers.

The helper is private, so nothing outside this class can call it. It is worth checking that no other member of this open class, or an inherited one, already uses the name getSocialLoginConfig. A clash there would break the build or quietly change which method gets called. I'm keeping the lazy property as it is, because deferring the config lookup is probably intended. No test needs to change. Existing tests of the Google and Facebook visibility logic should still pass unchanged.